The system configuration holder's `update(...)` method is vague. Callers can't tell that it stores a freshly fetched system configuration. The intent should be explicit at every call site, including the data layer tests, and those tests must keep passing.

Right now the tests fetch the system configuration from keystone with `getSystemConfiguration().blockingFirst()` and hand it to `systemConfig.update(...)`. Then they assert on things like `isStreamBetEnabled()`, `isCountryAllowed("IE")` and the location-check alert paths. The name `update` doesn't say what is being updated or whether it merges. The call really just stores the fetched configuration, so I'm renaming it to a setter-style `setSystemConfiguration`. That reads like a plain replace, which matches what the tests rely on. I'd rather rename than add a second method next to `update`, because keeping both would leave two names for one operation.

The rename probably touches the holder class and any production callers, likely wherever the app refreshes config. I still need to search the project for every `update(` call on this type so none is missed. The behaviour itself shouldn't change. Both tests in this file just switch to the new name, and their existing assertions already cover the stream-bet flag, the allowed country and the location-check paths once the configuration is set.